The input-validation helper in HandleTextInputErrorUtils decides whether PIN and phone fields contain only digits by calling a small in-house helper, NumericUtils.isDigitsOnly, whose behaviour and maintenance are unclear. A sibling version of this class does the same job through yet another helper, DigitChecker. Two private copies of a basic check can drift apart, and a field could then be accepted on one screen and rejected on another. The digit checks in both places should rely on the Android platform's standard behaviour, so every screen agrees on which input counts as digits only.

Each validation method in this class has a fallback branch. It reads the EditText's text, turns it into a String, and sets its flag only when that string is non-null and NumericUtils.isDigitsOnly says it is all digits. The flag then decides whether the layout shows an error, such as pin_must_6_digits, pin_must_4_digits, invalid_phone_number or invalid_email_address, and whether the field counts as enabled. So the digit test directly controls which message the user sees. The other copy of this class does the same through DigitChecker.

The trouble is that the real answer depends on helpers I cannot vouch for. They may treat non-ASCII digits, empty strings or surrogate pairs differently from each other, and that still needs a look. Android already ships TextUtils.isDigitsOnly, with the same CharSequence-to-boolean shape. I can swap it in at every call site, with the same casts and the same null guards, and leave the surrounding logic alone. I prefer that to rewriting the checks as regexes or character loops. That would change more lines and bring new behaviour of its own. Keeping the call in the same place keeps the review about one thing.

On edge cases, the obj != null guards stay, so null text still leaves the flag false. The platform method returns true for an empty string and accepts any character that Character.isDigit recognises, not only ASCII 0 to 9. Whether NumericUtils matched that needs checking before I drop it. The comment in the other file about "61 234" failing because of its space should still hold, since a space is not a digit. Once no callers remain, NumericUtils and DigitChecker can probably be removed, but other users need searching for first. I also need to replace the o.NumericUtils import with android.text.TextUtils.

A test should feed each validator digit-only, mixed, spaced and empty input. It should assert which error string gets set and the enabled flag each time. The 4-digit and 6-digit PIN paths and the phone path should each get their own cases.